The hand-written response adapters in the API datasource still call Apollo's old `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters._nullable(Adapters._obj(...))`. The Apollo 3 API version we are moving to exposes these adapters differently. Update the adapters so they compile against it, and keep JSON reading and writing behaving exactly as it does now.

Right now every adapter imports `com.apollographql.apollo3.api.Adapters`. Each reads and writes `__typename` through `Adapters.StringAdapter`, and some build nested adapters with `Adapters._nullable(Adapters._obj(X, true))`. These files are probably being updated because the Apollo dependency is changing and that holder object no longer works there. In this file the only uses are the two `__typename` calls in `PurchasesForLegacyQuery_ResponseAdapter`. I import `StringAdapter` directly and call it without the qualifier. Nothing else needs to change here: the fragment's fields still go through `PurchaseImpl_ResponseAdapter.Purchase` into the same JSON object.

Other adapters also wrap nested objects, and there I switch to the `obj()` and `nullable()` extension functions. The buffered flag has to stay in the `obj(true)` call so that `fromJson` and `toJson` stay symmetric. The nesting order must also hold: `nullable` wraps `obj`, just as `_nullable(_obj(...))` did. Any remaining files that reference `Adapters` still need a look. A test should do a round trip of a response through each adapter, with fragment fields merged into the same object, and check that the output is unchanged.